The interface that holds the side menu's badges (prebooking, inbox, support, loyalty) is called TripHistory. It has nothing to do with trip history, so every reader is misled about what it does. Rename it to NotificationDataStore throughout the app, the Koin wiring and the tests, with no change in behaviour.

The interface in the notification package documents itself as the side menu's badges. It holds the last set fetched from the server and a signal that they changed. It exposes notificationsChanged and userLoggedOut. One implementation, MenuNotificationStore, keeps the badges in state flows. The name TripHistory fits none of this. GetMenuNotificationsUseCase, for example, already calls its field notificationDataStore, so the type and the field disagree.

This is a pure rename. I keep the implementation class name and every member name as they are. Every consumer needs its import and constructor type updated. That covers the prebook and ticket use cases, FaqViewModel, PrebookReminderViewModel, RideViewModel, HomeViewModel, TicketMainViewModel, and the lazy KoinJavaComponent lookup in LogoutUseCase, which names the class. The single binding in menuModule must bind the new type, or the module fails at compile time. I'll also update the test's delegating fake in PreBookViewModelTest. TicketMainViewModel's field is still called tripHistory, which is probably worth a look later. The existing tests compiling and passing is enough here.